On the revise-order car selection screen, when the vehicle type is pre-filled from the user's saved data rather than tapped by hand, confirming skips the plate length check entirely. A user who keeps the loaded type and edits the plate can submit a plate of the wrong length. The confirm step should validate the plate length for the loaded type exactly as it does when the user taps that type's tile, so revised orders carry well-formed plate numbers.

The fragment keeps an int field `i` that records which type tile was tapped: 1 for CAR_BLUE, 2 for CAR_YELLOW, 3 for CAR_GREEN, 4 for CAR_YELLOW_GREEN. The confirm step bases its length check on that value and does no length check when it is 0. The field's comment says it stays 0 when the type comes only from getModelUser. In that path, the switch over the saved type sets the label, background colour, `cartype`, the plate text and an InputFilter length (6 for blue and yellow, 7 for green and yellow-green), but it never touches `i`. So a loaded type behaves like "nothing selected" at confirm time, even though `cartype` and the input filter are already set for it.

The smallest fix is to set `i` in each case of that switch, using the same number the matching tile would set. That way the confirm logic needs no change and still reads a single source. I could instead make confirm derive its check from `cartype`. But then I would have two representations to keep in sync, and the existing confirm code is built around `i`. I'll update the field comment so it no longer claims a loaded type leaves `i` at 0. Only a missing or unknown type should now leave it at 0. I should still check in the tile click handlers that the numbers really match 1–4 in this order, since I'm inferring that from the comment.

Edge cases: an unrecognised type string hits no case, so `i` stays 0 and there is still no check. That matches the new comment. A tap after loading simply overwrites `i`. A test should load each of the four types through the getModelUser path, enter a plate of the wrong length, and confirm that validation rejects it just as it does after tapping the tile.